The P2P client builds its requests from a class called AuthToken, but the fields it reads carry auth-token names that have nothing to do with what they hold. `audience` is really the receiver terminal's address. `expiresAt` is the bill DATE_FROM filter, `roles` are the bill unique ids, and `revoked` decides whether opened bills are included. Anyone reading `discover`, `fetchBills` or the status fetch has to translate every field in their head, and it is easy to wire the wrong one. I want the client to read header fields named for what they mean, with the behaviour unchanged.

Today `P2PClient` takes every routing and filter value from auth-token-style fields of `AuthToken`. Each of the three calls picks its socket with `getClient(authToken.audience)`. `fetchBills` and the status-preparation fetch build DATE_FROM from `authToken.expiresAt`, sending null when it is null and otherwise `DateFormat.formatLongUTC`. `fetchBills` also sends UNIQUE_IDS as a Gson array of `authToken.roles`, but only when that list is non-null and non-empty. It adds INCLUDE_OPENED as "true" only when `authToken.revoked` is set. The class is really the P2P v1 request header, and `Request` copies its identity fields, such as `token` into receiverTerminalUniqueId, through the same misleading names. No logic here is wrong; the problem is that the names hide the protocol meaning.

Another option is a thin set of accessors on top of the old fields, or a new class alongside `AuthToken`. Either would leave two vocabularies for one thing. I would rather rename the fields in place: `receiverAddress`, `dateFrom`, `uniqueIds`, `includeOpened`, plus the identity fields that match `Request`'s own names. I keep the class name `AuthToken` for now so that callers and the `P2PRepository` signatures stay put, and I add a doc comment saying it is not an auth token. The constructors keep their parameter order and only rename their parameters, so existing call sites compile unchanged. Those call sites still need a look to confirm they pass values in the order the new names describe.

In the client, only field reads and comments change. The null handling of DATE_FROM stays as it is. UNIQUE_IDS stays absent when the list is null or empty, and INCLUDE_OPENED stays absent unless the flag is true. The status fetch still sends only DATE_FROM. `discover` still sends an empty parameter map, and every call still uses `timeout1sec`. The status check before parsing is untouched. `Request`'s constructor has to switch to the new field names. The equals and hashCode logic in `AuthToken`, whose comment mentions the jwt, probably needs its wording and field references updated too. Any other reader of the old names across the project, such as tests or mappers, will fail to compile, which helps find them.

A test should pin down that the header maps into `Request` unchanged: receiverTerminalUniqueId, broadcastUniqueId, venueUniqueId, terminalUniqueId and terminalName should match the constructor arguments and the sync record's token, address and status. For `fetchBills` it should check four things. DATE_FROM is null when `dateFrom` is null, and the long UTC string otherwise. UNIQUE_IDS is omitted for an empty list. INCLUDE_OPENED is present only when `includeOpened` is true. The client used is the one for `receiverAddress`.